The view fields in the login fragments still use the old Hungarian-style prefixes: mToolbar, mtvBindAccount, mtvChangeLogin, mtvForgetPassword, mivAccountClean and similar names elsewhere. They are hard to read and don't match the plain descriptive naming we want across the account and coupon screens. Rename these fields to clear names that describe what each view is, such as toolbar or changeLoginText. Keep the same views, ids and types, so every screen binds and unbinds exactly as it does today.

In PasswordLoginFragment_ViewBinding, the constructor looks up five required views by resource id: toolbar, tv_bind_account, tv_change_login, tv_forget_password and iv_account_clean. It assigns them to the fragment's mToolbar, mtvBindAccount, mtvChangeLogin, mtvForgetPassword and mivAccountClean, each with a field-description string for the error message, and unbind nulls the same five fields. The binding writes straight into the fragment's fields, so when those fields are renamed on the fragment, this class has to follow or it no longer compiles.

I'm renaming them to toolbar, bindAccountText, changeLoginText, forgetPasswordText and clearAccountIcon. For the last one I pick a name that says what the view does rather than echoing the iv_account_clean id. I'm leaving the resource ids and the expected types (MyToolbar, TextView, ImageView) alone, because changing them would touch layouts and behaviour, and this is a naming cleanup only.

The "field '…'" description strings should also name the new fields, so a failed lookup points at something that exists. Both the constructor and unbind need the same names, or a stale field would survive unbind. The same rename applies to the sibling bindings (AccountUnregisterConfirmFragment, YstLoginFragment, GetCouponFragment, InputCodeFragment and the rest), where mToolbar or myToolbar becomes toolbar, and InputCodeFragment's mMyToolbar is renamed as well. The fragment classes themselves, and any code reading these fields, still need a look so that nothing refers to the old names.

A test should inflate each fragment's layout and check that binding succeeds and fills every renamed field. It should also check that unbind clears them all and that a second unbind still throws IllegalStateException.